Reading a stored page of guests does not fit how the guest repository now calls it. The repository wants to build the page reader from itself, the list type and the page index, run it inside its IO context with a plain `invoke()`, and get back the guest list to show. Today the reader is tied to coroutine internals, needs a continuation to be built, and looks profiles up under an old profile DAO name. The stored page should come back as a list of guests, each with its profile attached.

Right now `GuestPageFetchCoroutine` subclasses `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It needs a `completion` continuation in its constructor and overrides `create`, `invoke` and `invokeSuspend`, which calls `result.getOrThrow()` and returns `Any?`. Reaching those internal classes is why the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `GuestsRepository` now calls `GuestPageFetchCoroutine(repository = this, listType = ..., pageIndex = ...).invoke()` inside `withContext(Dispatchers.IO)` and passes the result to `updateList`. It has no continuation to give, and it needs a typed list back, not `Any?`.

I could keep the lambda shape and thread a continuation through, but that leans on internal coroutine machinery for no gain. The body never suspends. It only reads a cursor and maps the rows, and the caller already moves it onto the IO dispatcher. So I'll make it a plain class with the three properties and an `operator fun invoke(): ArrayList<GuestData>` that returns the items it builds. The suspend-lambda imports and the file-level suppression go with it.

The profile lookup becomes `dao.profileDao.getProfile(cursor.getLong(2))`. `ContactsRepository` now exposes `profileDao` as a public val, so this reaches it. I still need to check that `ProfileDao` has `getProfile(Long)` with the same nullability as before. The row mapping stays as it is: page, position, profile, guest time, and `invisible` true only when the column is exactly 1. A test should pin that a 1 reads as invisible while 0 and another value such as 2 do not. It should also check that page and position come from the first two columns, that the list type is copied onto each item, and that an empty result gives an empty list rather than null.